The profile edit test today builds the nickname screen directly with a hand-made intent, so it never shows that a customer can reach that screen from their own page. It also checks only the nickname. The avatar is the other thing people change on that edit screen, and nothing tests it. The test should begin on the customer's own page, go through the edit screen and save a new nickname. It should then pick a picture from the gallery as the new avatar, see it uploaded, and see it on the page when the page opens again.

The current test signs in a phone number, then builds an Intent for OtherSettingActivity with type 2 and a starting nickName of "用户0301". It sets up that activity through Robolectric, types "林间小鹿" into etNickName, and clicks the last child of header_right. Once the screen finishes, it asks the stub server's customerDetail endpoint for the nickname. This proves that OtherSettingActivity saves a name when it is given the right extras. It does not prove that the real path supplies those extras, or that the edit screen between the two works at all. The avatar is untested.

I want the test to follow the way a customer actually gets there. signIn returns the customer id, which I keep. Routing "/mine/mine/mine" with that customerId opens ViewPersonalActivity. I take it with TestServer.next and wait until mainFragment.customerDetail is loaded, because nothing on the page is usable before the detail arrives. Clicking headImgUrl_iv leads to PersonalEditActivity, and clicking llNickName there leads to OtherSettingActivity. The nickname assertion stays as it is, still read from the server. I put the page-opening steps in a small helper because the test opens the page twice.

For the avatar, I click llAvatar and read the gallery intent that was started for a result from the shadow of the edit activity. I answer it with RESULT_OK and a file Uri that points at the seeded blue.png. I would rather not hand-build the request intent, because answering the activity's own request tests its real contract. The upload and profile update run in the background, so I wait until edit.link is non-empty and the activity has set result code 101. The link should start with "http". Opening the page again and checking that customerDetail's headImgUrl equals that link shows the change reached the server, not just the view.

Several details need care. Tests now leave real activities on the stack, so an @After hook that calls TestServer.closeScreens keeps one test from affecting the next. The other tests in this change gain the same hook. Returning from the nickname screen may post work to the main looper that refreshes the edit screen. I idle the main looper before clicking llAvatar so that the click hits a settled screen. The picture path is relative, so I make it absolute before building the Uri. I should check that the edit activity can read a file Uri as a gallery result, since real pickers usually return content Uris.

The test reaches into fields on the activities: link on PersonalEditActivity, and mainFragment together with its customerDetail on ViewPersonalActivity. If any of these is private, it has to become visible to the test. That needs a look in those classes. The route "/mine/mine/mine" and the result code 101 should also be checked against the activities themselves, not assumed.

The renamed test, nicknameAndAvatarAreSaved, should pin down three things. The nickname is reachable from the own page and is saved on the server. Picking a gallery image produces an uploaded http link and a 101 result. A freshly opened own page reports exactly that link as the head image. The class comment changes to describe this whole flow.